The privacy policy screen calls unclearly named single-letter methods on its action bar, so it is hard to tell what it does there and it won't build against the real support library. It should set its title to "Privacy Policy" and show an up arrow using the normal API. It also needs the default padding value that its inset listener reads.

Right now DisplayPData builds a SpannableString "Privacy Policy" styled with ActionbarCus and passes it to actionBar.p(...), then calls actionBar.n(true). Those names are unclear. From the arguments they are probably the title setter and the home-as-up toggle. The sibling inset listeners are already moving to OnApplyWindowInsetsListener and WindowInsetsCompat, so I'll switch these two calls to setTitle and setDisplayHomeAsUpEnabled the same way. I won't add a wrapper. DisplayInsetListener reads DisplayPData.DEFAULT_FLAG, so the activity has to declare that as a public static final int set to 0, the same way PrivacyPolicy declares DEFAULT_POSITION.

The span flag 33 and the SDK 35 branch that attaches the insets listener to activity_policy_root stay as they are. The Robolectric test should check that getSupportActionBar().getTitle() reads "Privacy Policy". It should also check that policyLayout is GONE before the background task runs and VISIBLE afterwards, and that each section is filled in from the asset.